The abstract binding class for the change-selection list item still keeps its two bindable fields under Hungarian "m"-prefixed names. The rest of the codebase's style drops that prefix. Rename them to plain names so the class matches the convention, with no change in behaviour.

Today SelectChangeItemBinding holds two protected @Bindable fields, mChangeInfo and mChangeSelectView. Their getters are getData() and getChangeSelectView(), plus an abstract setter setChangeSelectView. The "m" prefix is not the only inconsistency. I'm renaming the fields to changeInfo and changeSelectView and pointing the two getters at them. The public API stays exactly as it is: getData(), getChangeSelectView() and the abstract setter keep their names and signatures, so outside callers are unaffected.

The fields are protected, which means the concrete subclass probably assigns them directly inside its setters. That subclass, and anything else that touches the old field names, has to be updated in the same pass or it won't compile. I also need to check that the generated bindable property identifiers, and any layout expressions that rely on them, still resolve after the rename. A quick test should bind a ChangeInfo and a ChangeSelectView and confirm that getData() and getChangeSelectView() return those same instances.